The ripple color resolution in SettingsCacheHolder reads composition locals through an opaque helper, B0.i_2.a, so it is unclear what the lookup does. It should read LocalRippleConfiguration and LocalContentColor through a clearly named call, with the same color fallback order as now.

The color-producing method returns the explicit color when it is not the unspecified sentinel 16. Otherwise it checks LocalRippleConfiguration, and if that configuration exists and its color is not 16 it uses that color. As a last resort it falls back to the `a` field of the LocalContentColor value. Both lookups go through B0.i_2.a(owner, local), a name that says nothing. Judging by how it is called, it is probably the modifier-node lookup of a composition local's current value. I will call androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf(owner, …) directly, so the intent is plain and later readers do not have to trace the helper.

Only the lookup call changes. The casts, the null check on the configuration, the three-step fallback order and the sentinel comparisons stay exactly as they are. I still need to confirm that currentValueOf has a signature matching how `owner` is passed here. I also need to check whether other callers of B0.i_2.a should be switched the same way, and whether the helper can be dropped afterwards. A test should cover each path: an explicit color, a configuration color, a null configuration, and a configuration whose color is 16, which falls through to the content color.